The list adapters in the app, BannerAdapter among them, are built on our own BaseRecyclerAdapter. The MultiType library's ItemViewBinder already covers what that base class does. These row classes should be built on that library type, so every list uses one binder base and we keep less code of our own.

BannerAdapter extends BaseRecyclerAdapter and overrides onBindViewHolder(RecyclerView.ViewHolder, Object). That override casts the holder to BannerViewHolder and the item to BannerList, then calls bindBanners. The other row classes follow the same pattern: KnowledgePointAdapter, ExamSiteAdapter, TitleAdapter, EventAdapter, ThemeViewProvider and more. All of them move from BaseRecyclerAdapter to me.drakeet.multitype.ItemViewBinder together. Moving everything at once keeps the lists from ending up with two kinds of binder. For this file that means swapping the import and the superclass. I keep the raw, ungeneric form here, as the other files do, so the existing casts and override signatures need no changes.

Still to check: whether ItemViewBinder's abstract methods match these protected overrides of onBindViewHolder and onCreateViewHolder, including parameter types, visibility and return types. The build depends on it. The library dependency has to be in the Gradle config, and the code that builds the adapters has to register each binder with a MultiTypeAdapter. A test should check that a BannerList bound through the new adapter still shows one full-width banner row.